When images are downloaded in a batch from the picker, each finished download currently sends the same per-url download action that a normal single download sends. Instead, a completed batch download should report a plain download success, so the browser shows a success result rather than starting download handling again.

In handlePickerEffect, the batch branch goes through effect.urls. For each url it calls downloadHelper.enqueueDownload with one shared cookie list and MediaKind.IMAGE. Its onSuccess callback calls viewModel.navigateTo(BrowserEvent.DownloadAction(url)). DownloadAction probably means "start or handle a download of this url", so sending it after the file has already been saved looks wrong, since it may start the download flow again. What the callback should say is only that a download finished, so I'll emit BrowserEvent.DownloadSuccess, which takes no argument.

Passing the url into some other event is possible, but nothing on success needs it, so the simpler event is fine. The cases stay as they are: an empty url list enqueues nothing, every success still sends one event, and onFail and onComplete stay empty. I'll update the comment so it no longer says each success reports its own url. I should check that DownloadSuccess exists and that the view model handles it. A test should check that N successful downloads send N DownloadSuccess events and no DownloadAction.